The password-recovery screen in activation is still wired to the older shared recover-password contract and presenter. The presenter it should use now lives with the other activation presenters. It has a different contract, different entry points, and takes the app's scheme instead of an account repository. The screen should run on that presenter. It should keep the same behaviour: pre-fill the email, validate it on the button press, send the reset, and move to the email-success screen. Recovery then follows the same path as the other activation pages.

Today the fragment implements `RecoverPasswordContract.Screen` from the shared package. It builds a shared `RecoverPasswordPresenter` from the email and `ServiceLocator.Companion.getInstance().getAccountRepository()`. It calls `onViewCreated()` once the views are bound and `onRecoverClicked()` from the button listener. On success it casts itself to `FragmentNavigation.Navigator` to call `showFragment`.

The presenter I want to use is in the `app` package. Its public constructor takes the email, a token and a `RecoverPasswordContract.View`, and it gets its activation dependencies from `ServiceLocator.activationService()`. Its entry points are `start()` and `onButtonClicked()`. `start()` sets up the progress bar, the button, the email value and the copy. `onButtonClicked()` checks that the device is online, validates the current input with `Patterns.EMAIL_ADDRESS`, and calls `resetPassword` with that input and the token. I can't keep a repository argument here because the presenter no longer accepts one. The token it expects is the scheme, so I pass `AppConfig.getInstance().scheme()`. I also implement `View` instead of `Screen` and point the two call sites at `start()` and `onButtonClicked()`.

In `showRecoverSuccess` I call `showFragment` directly instead of casting to the navigator. That cast would throw if the fragment stopped implementing that interface. I still need to confirm that `showFragment` is reachable from `ActivationPageFragment` with the same arguments. I also need to check that the fragment implements everything the new `View` needs, probably including `setEmailInputValue` and `getEmailInputValue`.

Tests should pin down several things. `start()` fills in the passed email and shows an enabled button with the progress bar hidden. An invalid edited email shows the error and sends nothing. Offline shows the no-internet dialog. Success navigates to `R.id.to_fragment_email_success` with the bundle and the same `true, false` flags.